The class that dispatches on its type value (cases 0 to 28 plus a default) no longer fits the rest of the codebase. Sibling callback classes and their callers now use the project's own callback interfaces, bounds type, logging config field and handle field. This class still implements Kotlin's no-argument function interface and casts its fields to Kotlin function types. It also uses the old bounds type, its empty constant, `LogConfig.minLevel` and `handle.owner`. It needs to match its neighbours so that it compiles, and so that the callbacks passed through its fields cast correctly when it runs.

Right now DispatchTask implements Function0, and its branches cast field0 to field2 to Kotlin's Function0, Function1 and Function4. Case 3 casts `before` and `openRoom` this way, case 20 casts `fallback`, and the case that builds `Combined` casts `countProvider` and the content and callback states. Case 18 casts `source` to Function1. Several branches (1, the queue handling, the placer, and 15) work with Bounds2, and case 15 falls back to Bounds2.EMPTY. The logging branch reads LogConfig.minLevel, and case 14 reads handle.owner.

The other classes built the same way, MultiTask, ActionSwitch and ActionHandler, have moved off the Kotlin function types. They now implement Callback5 for no-argument callbacks and Callback6 for one-argument ones, and they cast their stored callbacks to those types. So whatever they put into a DispatchTask field is now probably a Callback5 or Callback6, and the old casts would throw ClassCastException. Anything that expects DispatchTask to be a no-argument callback also needs it to implement Callback5, not Function0. The bounds type, the log level field and the handle field have likely been renamed elsewhere too, so the old names would no longer resolve.

I will make DispatchTask implement Callback5 and switch each cast to the matching project type. No-argument callbacks become Callback5 and one-argument ones become Callback6. The four-argument content state becomes ComposeLambda, to match what the Combined constructor takes now. Case 18 is the exception: `source` becomes Source2, not Callback6, because that is what the bus side expects. A blanket swap of Function1 for Callback6 would be wrong there. Every use of Bounds2 becomes Bounds, the EMPTY fallback becomes Bounds.ZERO, and the comment in case 15 is updated to name it. I could keep the Kotlin interfaces and wrap the project callbacks in adapters, but the sibling classes cast directly, so adapters would only leave two parallel conventions behind.

Behaviour has to stay the same. In case 15, missing or null measured bounds must still fall back to the zero bounds. The placer must still clear `pending` only when the bounds are non-null and `Placer.canPlace` agrees. The logging branch must keep its comparison exactly: it logs when the configured level compareTo VERBOSE is at most zero, now reading LogConfig.level. In the Combined case, countProvider must still return a Number, and all three values must still be read at invocation time.

The unused Function0, Function1 and Function4 imports go. Function2 stays for now because something in the file may still use it, and I need to check that. The Kotlin Unit import also stays. The sibling classes return uc6.a or UnitValue.INSTANCE instead of Unit.INSTANCE, so I still need to check whether this file's Unit returns should follow, and which of those two values applies. I also need to check every place that builds a DispatchTask, to confirm it passes the new callback types in the right slots, especially for cases 3, 18 and 20.

Tests should build a DispatchTask for each touched case with project-typed callbacks and call invoke without a ClassCastException. Case 15 should produce Bounds.ZERO when the measurable has no bounds. The placer should leave `pending` set when the block returns null. The VERBOSE log should fire only when LogConfig.level is at or below VERBOSE. Case 14 should resolve its owner through handle.value.